Two problems on the user post list. When a voice clip fails to load, the error is swallowed: the user gets no feedback and the playback state is left half set up. And after returning from a post's detail screen, the post's pinned status does not reliably update in the list.

In the voice playback code, both catch blocks for IOException and IllegalArgumentException around setting up and preparing the MediaPlayer are empty. Execution then falls through to mediaPlayer = player, so a player that never prepared is kept as the current one. The voice UI probably stays in a "playing" state that never advances. On either failure I will release the player, call stopVoice() to reset the playback state, show action_failure_tips through ToastUtils, and return early so the broken player is never stored. A test should force a bad data source and check that mediaPlayer is not assigned and the failure toast appears.

In the result handling, the assignment of topEndTime and the notifyItemChanged call sit inside the nested block that also adjusts totalLike. So the pinned status and the row refresh only happen along that path. The assignment also takes getStringExtra("post_top") directly, which can clear an existing topEndTime with null when the extra is absent. I will move both statements out to the enclosing block, and assign only when the extra is non-null. That way the row always refreshes and an existing pin is kept. A test should return a result carrying only "post_top" and check the row updates. It should also return one without "post_top" and check topEndTime is unchanged.